Several view models call `launchUIWithResult` with named arguments that do not agree with each other. This file uses `error =` and `success =`, while others use `errorCallback =`/`block =`, `request =`/`complete =` or `call =`. These names probably do not match the helper's real parameters, so those calls likely fail to compile. The calls should build, and each should still route its error and success callbacks exactly as before.

In `SelectGroupViewModel`, the add, update and delete task-group calls pass `showLoading` and `block` by name. They then pass the error callback as `error =` and the success lambda as `success =`. Other view models label the same two slots `errorCallback`/`block`, `error`/`complete`, or use `call =` for the request. One helper cannot have all of these parameter names, so some call sites are probably wrong and likely do not compile. I still need to check the declaration of `launchUIWithResult` to confirm its parameter order: showLoading, request, error callback, then success.

I could rename every argument to whatever the helper declares. Passing the error callback and the success lambda by position is simpler, though, and it no longer depends on the helper's naming. In this file I keep `showLoading` and `block` named. Kotlin only allows a positional argument after named ones when those named ones sit in their own positions. So this compiles only if `block` really is the second parameter, which I need to verify. The bodies stay the same: the error callback still passes `error ?: "添加任务组失败"` (and the update and delete variants) to `onFail`. Success still forwards `reply?.data`, or `reply?.message` for delete. The other view models need the same treatment. A test, or at least a clean build, should confirm that a null error yields the fallback text and that a successful reply reaches `onSuccess` rather than `onFail`.